Reading a TextView's text in the UI tests is noisy. MineTest repeats a cast to TextView, getText() and toString() in every assertion about tv_reliang and tv_weight. WaterTest does the same for the more button. ExerciseTest has its own private helper that takes a page view and an id. This makes the assertions hard to scan and leaves three styles for the same operation. The tests should read a view's text one consistent way, through the shared test base. No test behaviour or expected value should change.

Right now each MineTest assertion about the "mine" screen casts mine.findViewById(R.id.tv_reliang) or R.id.tv_weight to TextView, then calls getText().toString(). That is the only reason the file imports android.widget.TextView. WaterTest does the same kind of cast for more_btn and calls getText().toString() on its `more` reference directly. ExerciseTest keeps a private static text(View page, int id) helper. AppTestBase already has texts(View), which casts to TextView inline when it walks the view tree. So one small operation is written in several ways.

I'll add a package-level static text(TextView) to AppTestBase, next to texts, and have texts use it. I'm choosing a TextView parameter over ExerciseTest's (View, int) shape because callers already hold either a TextView reference like `more` or the result of findViewById. findViewById is generic in recent Android APIs, so passing its result straight to text(TextView) should infer the target type without a cast. That is probably why the call sites can drop their casts. I still need to confirm the compile SDK supports that inference. A (View, int) form would not fit `more`, which already is a TextView, and would hide which view is being read.

With a shared text(TextView) in the base class, ExerciseTest's private text(View, int) would be a second overload with the same name. It is clearer to delete it and rewrite its call sites as text(page.findViewById(id)). In MineTest every cast goes, so the TextView import becomes unused and goes too. WaterTest's two kinds of call switch to text(...). I should check whether WaterTest still uses TextView elsewhere before touching its imports. I should also grep the other test classes for the cast-getText pattern. A missed one would still compile, but the file would keep the old style.

This is a refactor of test code only. The expected strings stay exactly as they are: "未设置", "1800.0 大卡", "70.0 kg → 65.0 kg", "70.0 kg → 70.0 kg", and the button labels. The one thing to pin down is that the suite still compiles and passes with identical assertions. That shows the helper returns the same text that getText().toString() did, including for views found inside fragments.